The member and staff-user model classes use accessor names that say nothing about the data they hold. A user's image URL sits behind getLabel, the mobile number behind getRevision, the full name behind getHint, and position and department behind getSecondary and getTertiary. Option values are read with getText. The mismatch makes the user detail screen, the list adapter and the JSON parsing code hard to read and easy to get wrong. I want every field and accessor named for what it actually holds, and the app to behave exactly as it does now.

Today bindUser in UserDetailActivity reads the selected Meta through generic accessors. getLabel feeds the profile image, getHint the name, getFootnote the email, and getPrimary the location. getSecondary and getTertiary build the position line, getNote gives the address and getRevision the phone number. The debug logs use the same accessors under tags like "level" and "dist", so even the log tags disagree with the getter names. The dial button's click listener builds its "tel:" URI from the captured member's getRevision.

The cause is in the model, not in this activity. Meta names its fields version, verified, revision, caption, footnote, hint, label and note. Its three Option slots are primary, secondary and tertiary, and its Review is review. Option exposes getText. AppDataHelper has the same problem on Article: a member's name goes into a "thumbnail" field and the id into "position". A comment even has to explain that saveMember reads the name back as "fullName".

I could add well-named wrapper getters next to the old ones, or just comment each call site, but both keep two vocabularies alive. I'd rather rename the fields and accessors outright: id, active, mobile, level, email, fullName, imageUrl and address on Meta. Its Option slots become location, position and department, the Review becomes district, and tags becomes roles. Option's text becomes getName, and Article gets matching names such as setName, setId, setActive, setImageUrl and setEmail. Every caller then changes mechanically. Here that means swapping each call for its domain-named counterpart and rewording the position/department comment to match.

Edge cases matter only in that none of them may move. The null check on the image URL still chooses the account-circle default. The email, location and address are each set only when non-null. The position line keeps the same logic. With position present it is set to the position name, and the department is appended after a comma. With no position the department name is appended on its own, and with neither the view is left alone. The dial intent stays ACTION_DIAL with the mobile number. The roles list still starts empty rather than null.

Beyond this activity, the rename reaches Meta, Option, Article, AppDataHelper (findItemByName now compares getName) and UserListAdapter. The adapter has the same position/department join and image binding. Anything else that calls the old accessors, such as saveMember or whatever fills Meta from JSON, still needs a look so nothing keeps a stale name. The compiler should catch any I miss, since the old methods disappear rather than linger.

A test should pin down that behaviour is unchanged. A Meta with position "A" and department "B" gives "A,B" in the detail view and the list row. Department only gives "B", and a null image URL falls back to the default drawable. The dial intent's data is "tel:" followed by the mobile value. findItemByName returns the Option whose name matches and null otherwise. On the parsing side, a JSON member with null or missing "verified" and similar flags should still come out false. The "image" value should still be prefixed with the upload base path into the image URL.